The getmsg command's translation handling is cluttered with needless casts. The result of the translation lookup is held as a wildcard map, and each entry has to be cast back to a string array before it can be used. The source-language label is also assembled through an awkward builder. The command should read cleanly, with the same output and behaviour as today.

Right now cmd_getmsg stores the result of runTranslation.getTranslation in a Map<?, ?> and casts the value for fromto[1] to String[]. It then builds the "Original (...)" label. In the non-AUTO branch it uses a StringBuilder that appends ChatColor.AQUA and the upper-cased ISO 639-2 code. I am cleaning up the same kind of cast noise in NewTrans, where loadLangs and getSenderLang drop casts. That suggests getTranslation can be typed as Map<Language, String[]>, but I still need to confirm its signature actually returns that. If it does, declaring the local variable with that type makes the cast on get redundant. Swapping the StringBuilder for plain string concatenation produces the same text, because ChatColor values concatenate through toString either way.

The null check on t stays as it is. A failed request still gets the no-connection reply. Indexing stays the same too: index 0 is the translation, and index 1 is the detected source code, which is used only when the source is Language.AUTO. If a future provider returned a one-element array, the AUTO branch would throw. That risk exists today as well and this cleanup does not change it. For testing, I would check both branches of the label against a stubbed translation. The AUTO case should show "AUTO (XX)" and an explicit source should show its upper-cased ISO code, with both messages matching the current output exactly.